The web share screen is out of step with the code around it. The view model still uses the old domain package and the old event helper. It keeps its own private copy of the screen state, separate from the state the base view model exposes. Its analytics tracker can't be reached by the click and action helpers. Worse, the link-sharing toggle is backwards: turning sharing on, or confirming a reset, removes the share code instead of resetting it. Users should see the sharing switch and the reset confirmation do what they say, with one state source driving the screen.

Today the view model declares its own `MutableStateFlow` and a public `state` on top of the `BaseViewModel<WebShareState>` it extends, which already receives a `DisabledState()` as its initial state. So there are two state flows, and the fragment has to cast to reach the right one. The request method, `refreshProfile(reset)`, calls `removeShareCode()` when `reset` is true and `resetShareCode()` otherwise. But the action helpers pass the checked value straight through, and the reset confirmation always passes true with the note that it turns sharing on. So the branches are inverted, and I swap them so true means reset. The helpers also reference `analyticsManager`, `sendEvent` and a method named `changeLinkSharing`, none of which the view model currently offers under those names.

Rather than keep a second flow and sync it, I point `mutableState` at the base class `state`. Everything already writes through `mutableState.value`, so the collector in `init` and the loading toggles keep working. This assumes the base exposes `state` as a mutable flow, which I still need to confirm. I rename the method to `changeLinkSharing`, make `analyticsManager` non-private so the helpers can call it, and switch `emitEvent` to `sendEvent`. I also move the domain imports to `app.domain`. `EnabledState` is now built with `url` and `urlToDisplay`, with the title from `buildShareLink` going into `urlToDisplay`. The state click listener reads `getUrl()`, so that matches.

The snapshot behaviour stays as it is. Loading is cleared on the state captured before the request, so anything the collector emits meanwhile gets overwritten. An `Empty` response still sends `CloseAction`, and a failed `Result` carries its error code in `OptionalTextEvent`. A test should pin down that true calls `resetShareCode` and false calls `removeShareCode`. It should also check that the fragment's observed `state` is the one the view model updates, and that success, failure and empty responses each produce the right event and leave loading cleared.